Tapping an "other"-type banner on the banner carousels sends the user to the wrong second-level category, or crashes if the category data has not loaded yet. The banner should open the category product list for the category the banner itself links to.

In the banner click handler, the "other" branch builds an intent to CategoryProductListActivity. It picks secondCategoryId as mCategorySecondBean.categoryList.get(position).id, where position is the banner's index. The banner index has nothing to do with the order of the category list, so the id is wrong. If the list is shorter than the banner count, get throws. If mCategorySecondBean is still null because the category request has not returned, the handler throws as well. The banner already carries its target in mHomeBannerList.get(position).link, the same field the goods branch parses for GOODS_ID. So I parse that value as the category id instead.

I still pass the full categoryList as "data", so I add a null check on mCategorySecondBean to the branch condition. Until that data arrives, a tap does nothing rather than crashing. The same handler exists in AnotherNewFragment and ExperienceGoldActivity, and both need the same fix. Integer.parseInt will still throw on a non-numeric link, just as the goods branch does. A test should check two things: a banner at any index opens the category whose id is its link, and a tap before the category data loads does not crash.